MainActivity's startup and in-app-update code is hard to follow. The runnables and task listeners it builds have opaque one- or two-letter class names such as g0_2, n_2 and a_2. Their fields and callback methods are named c and d, so a reader can't tell which object loads the stations, which handles the update-info result, or which handles the review result. We want these helpers to have names that describe what they do, with readable field and method names, and with no change in behaviour. That would make the update, review and station-loading paths maintainable and testable.

MainActivity works with three helper objects whose names say nothing. The first is a Runnable posted with a 50 ms delay after PlaybackState.stations is cleared. It loads radioDao.getAllRadios() into the activity's lists and binds the play button. The second is a task listener attached to updateManager.requestUpdateInfo(), both in the failed-update branch and in normal startup. When an update is available it starts the update flow, whose result comes back to onActivityResult with request code 124. The third is a listener on the review task. Each helper is built with a mode int (2 here) and a target, and it dispatches on a field called c. Its target sits in a field called d, and the completion interface itself is w2.a_2 with a method c(q_2).

This is purely a naming problem. I am renaming by role: a_2 becomes LoadStationsRunnable, g0_2 becomes UpdateInfoListener, and n_2 becomes ReviewInfoListener. The completion interface becomes OnCompleteListener with onComplete(Task), and q_2 becomes Task. In the renamed classes c becomes mode and d becomes target. I keep the packages and the mode-switch shape rather than splitting each class into one class per mode. Other callers still pass different modes into the same classes; ClosePageRunnable, for example, is used with modes 1 and 2 from different fragments. Splitting would therefore touch more code and risk changing which branch runs. The constructor argument order (target, mode) stays as it is, so every call site keeps passing this and 2 unchanged.

The rename has to reach every implementer and caller. That includes the s_2 class, which implements the completion interface and needs its @Override method renamed, and the i_2 class, which implements the failure interface. It also includes the sibling runnables in the click listeners and the imports in MainActivity. The listener-queue use stays the same: the listener is still added through OnCompleteForwarder with TaskExecutors.DEFAULT, then notifyListeners() is called, so a listener queued after the task completes still fires. Any reflection- or string-based reference to the old names would break quietly, so that still needs a look.

InAppUpdateTest must switch to the new names and keep its assertions. When update.availability is 1, no intent sender request should be issued. When it is 2, the last request code should be 124. That pins down that the rename did not alter which branch mode 2 takes.